The signal service and file manager interfaces this view model depends on have been updated, and their read, write, definition, menu-batch, single-signal lookup and config-based download operations now go by different names. As a result the configuration view model no longer builds. Callers should behave exactly as before: the same signal IDs are read, the same values are written, the same Wi‑Fi list is downloaded, and results reach the LiveData and observers unchanged. The point is to get the screen building and working again on the current service API without changing what it does.

Right now every load path in ConfigViewModel calls the old SignalService methods. loadSignals uses readSignalValues, loadSignalsSecond uses fetchSignalValues, and loadSignalsThird, loadSignalsWithFlag, the per-signal polling chain and querySignalValues all use getSignalValues. Each passes the same 0, "0", ids arguments. The two write paths look up each ConfigSignalInfo with getSignalValue, blocking on the result, and then send the list through setSignalValues. The menu chain starts from getMenuItems, the definition query uses getSignalDefinitions, and the Wi‑Fi download calls downloadFile(config) on FileManagerApi. None of these names exist on the current interfaces any more, so the file fails to build.

The fix is to call the new names with the same arguments. Reads map to querySignals, queryMoSignals and querySignalsByIds. The single lookup maps to findSignal, the write to setSignals, the menu batch to querySignalBatch, definitions to queryDefinitions, and the download to downloadFileByConfig. I could add thin wrappers or default methods with the old names so this file stays as it is. That would leave two vocabularies for the same calls and hide the rename from anyone reading the code. Since this is the only caller I need to touch here, updating the call sites directly is simpler.

A few mappings need care. getMenuItems becoming querySignalBatch is the least obvious pairing. collectDevices consumes whatever it emits and feeds collectValues, so I still need to check that querySignalBatch returns the same response type and carries the same content. Otherwise the chain may compile but produce a different bundle. The same goes for telling querySignals, queryMoSignals and querySignalsByIds apart. Each replaces a different old read, and mixing them up would still compile but quietly change which data the three loadSignals variants post. The blocking findSignal calls inside flatMap stay as they are. Null results are still skipped by the existing signalValue != null checks, so the write still goes out even when the list is shorter than the input or empty.

One type needs adjusting. The final write chain subscribes with a BaseObserver cast to IObserverCallBack<Object>. Since setSignals emits BaseResponse<List<SignalValue>>, the same type setSignalObservable is declared with, the callback should be typed IObserverCallBack<List<SignalValue>> so the generics line up. I need to confirm that pollSignalResult takes a parameter that accepts List<SignalValue>. If it is still declared as Object that works too, but if it expects something narrower it will need a signature change.

Nothing else in the file should move. The schedulers, the observeOn/subscribeOn placement, the showProgress handling, the special integer-range handling for signal 32051 in the polling chain, and the parseWifiList mapping all stay the same. I should also check whether any other class in the project still calls the old names. If one does, it will break the build in the same way and needs the same treatment.

For tests, a mocked SignalService should confirm that each public entry point calls the expected new method with 0, "0" and the same ID list it was given. It should also check that responses are still posted unchanged to the LiveData. For the write path, the test should pin down that only non-null lookups end up in the list passed to setSignals, that an all-null lookup still sends an empty write, and that pollSignalResult receives the emitted list. The Wi‑Fi download test should confirm that the config with showProgress false reaches downloadFileByConfig and that the parsed list comes back.